In the H5 send-flower popup, the success handling reflects the popup's state when the server replies, not when the request was made. If the user edits the custom count or picks another option while a send is in flight, the running total, the animated option and the "+N" label can show the wrong numbers or the wrong option. A custom count of 0 is also accepted and sent. The success feedback should always match the option and count actually sent, and a custom count below 1 should be rejected with the existing tip.

Today the click path reads `chooseID` and, for the custom option, parses `chooseDiyFlowerEdi` into `flowerNum`. It registers a `SendFlowersCallBack` and calls `SendFlowers`. The callback already keeps a final copy, `sendFlowerFinal`, but it passes only `what` and `arg1 = result` to `tip_getFlower`. The handler runs on the thread that built it. On success it reads the live `chooseID` to pick a branch. The custom branch parses the edit text again, and the ten branch adds the field `setFlower`. `gamEffects` then branches on `chooseID` once more, and for the custom case it sets the "+" label from the raw edit text.

So there is a window between the request and the reply in which the UI can change. If the user types a new number, clears the field, or taps another option in that window, the handler credits `freshFlowerNum` with the wrong amount or under the wrong option. It animates the wrong view. An empty field would even make the re-parse throw. The fix is to freeze what was sent at send time and carry it with the result, not rebuild it from the UI later.

I will capture `chooseID` in a final local next to `sendFlowerFinal`. The callback will attach both values to the message as a small `int[]` in `msg.obj`. `what` and `arg1` are already used, and `arg2` alone cannot hold two values. The handler will branch on the captured option and use the captured count for the custom and ten cases. One could simply disable the options while a request is pending, but that is a larger UI change and still leaves the handler depending on mutable fields. Passing the data with the message fixes the root cause.

`gamEffects` takes the view to animate, and each handler branch passes its own view: `chooseDiyFlowerLL` for custom and `chooseOneFlowerTxt` for one. The ten branch probably passes `chooseTenFlowerTxt`. I still need to confirm that call, because my plan depends on it. With that, `gamEffects` can branch on which view it received and never consult `chooseID`. The custom label needs the count, but `gamEffects` takes only a view. Changing its signature would touch every caller, so the custom branch will store the sent count in a new field, `sentDiyFlower`, just before calling `gamEffects`. The label then shows that value, not the edit text. This is safe because the handler and `gamEffects` run on the same thread in sequence.

Separately, the custom-count check uses `flowerNum < 0`, and its own comment says 0 passes through and gets sent. A zero-flower send makes no sense, so the check becomes `<= 0`. It reuses `send_flower_tip2`, and the comment will be updated to match. The one-flower path is unaffected, and the `sendFlower` credit to `OrgPlayerActivity` already comes from the result side.

A test should start a custom send of some N. Before the callback fires, it should change the edit text and switch `chooseID` to another option. Then it should check that `freshFlowerNum` grows by N, that the custom view animates, and that the label reads "+N". A matching case should start a ten-flower send and switch to custom before the reply, then confirm the ten branch runs with the count actually sent. A third case should check that entering 0 shows the tip and makes no send call, while 1 still goes through.